Stored pending requests can't be told apart. The pendingrequest table only holds the request text and a flag, so the app can't find, update or clear one particular entry. Each pending request needs its own id, in the same way as the other tables.

Right now pendingrequest is created with just two columns, pending_request and pending_flag. The CREATE_TABLE_PENDING_REQUEST constant uses that layout, and so does the literal SQL in the table-creation block near the subscribed and manage_count tables. Without a key column, any lookup or delete has to match on the request text itself, which is fragile. I'll add an "id text" column first, matching the convention that subscribed, dont_show and manage_count already follow. I'm not leaning on SQLite's implicit rowid because callers would need an identifier they control. Both definitions have to change together, or a fresh install would get a different schema depending on which path runs.

There are edge cases. Devices that already have the old table won't gain the column from these statements alone, so the upgrade path and the database version still need a look. Code that inserts into or queries pendingrequest probably has to start supplying and using id, because rows written without it will hold null there. A test should create a fresh database, confirm pendingrequest has id, pending_request and pending_flag, and check that a row can be inserted and fetched back by id.